The test host cannot drive screens that live inside a LocalActivityManager, such as tab pages and pager pages, for example the school schedule tab. Under Robolectric, launching such a child activity through ActivityThread fails before the page appears. Because of this, tests cannot reach today's lesson list, the timetable grids or the course screen the way a device would show them. Every test that builds the host should be able to launch these hosted pages in-process without extra setup. Then whole user flows through tabbed screens can be covered.

Right now the TestHost constructor starts SchoolServer and runs coldStart, and nothing more. When a tabbed screen asks its LocalActivityManager to start a child, the request goes to ActivityThread, as it would on a device. Under Robolectric that path needs two things the sandbox lacks. First, ActivityThread.mSystemContext is unset. Second, the package manager has to return a name for the SDK sandbox package, because every intent is checked against it. Without them the child launch fails, so any test of a tab page fails too.

I'll add a private static step that the constructor calls right after coldStart, so it applies to every host. It reaches into the ApplicationPackageManager's mPM field and wraps the real IPackageManager in a java.lang.reflect.Proxy. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the real object. When a forwarded call throws an InvocationTargetException, the proxy rethrows the cause, so callers see the same exceptions as before. It then sets mSystemContext on the current ActivityThread to the application's base context. I'd rather make this small targeted patch than shadow ActivityThread or rewrite the hosting screens, since the production path is exactly what I want to exercise. Reflection failures become IllegalStateException, the same way the nearby class lookup already handles ClassNotFoundException.

The new schedule test will show whether this works. It signs in, starts MURP_School_Schedule, and checks the lessons listed for today and tomorrow, the header date, and the grids and course details. Those checks only pass if the child pages really launch.